ApiHolder, the process-wide holder for the two API services, types its IM service as ImApiService. That is not the zzq app's IM interface, ImApi, which callers expect from getImApi(). The null checks call an unclear Intrinsics.a, and the Kotlin helper types it relies on (DefaultConstructorMarker, Intrinsics) are probably not resolving. I want ApiHolder to build and to hand out the real ImApi alongside ZZApi, so that code reaching the IM service through the holder gets the proper typed interface.

Today ApiHolder declares its imApi field, getImApi(), and both constructors (the plain one and the DefaultConstructorMarker one that only delegates) in terms of ImApiService. The lazy instance setup creates ZZApi through RetrofitManager.getInstance().create(ZZApi.class). It gets the IM service from ServiceLocator2 by asking for ImApiService.class and casting the result, then checks both values with Intrinsics.a. The check messages already mention ImApi::class.java, so the IM service is meant to be ImApi. The file also uses DefaultConstructorMarker and Intrinsics without importing them from kotlin.jvm.internal, so those names probably fail to resolve in this package.

I am switching the field, getter and both constructors to com.ralrelio.zzq.model.api.ImApi and asking ServiceLocator2 for ImApi.class. I also import the two Kotlin helper types and replace Intrinsics.a with checkNotNullExpressionValue, keeping the existing message strings. I am dropping the cast on the ServiceLocator2 result because getService is probably generic over the class it is given; I still need to confirm that. The other option would be to keep ImApiService as an adapter over ImApi. That adds a layer nobody needs when the interface itself can be held directly.

Callers of getImApi() or of the imApi field that expect ImApiService need a look and must move to ImApi. The ZZApi path stays as it is. I also need to check that ServiceLocator2 actually registers an ImApi service, since a null result would now fail the not-null check with the VenusManager message. A test should pin down that ApiHolder's instance returns a non-null ImApi from getImApi() and that getApi() is unchanged.